The image-loading chain in PlatformDetailArticleAdapter uses cryptic one-letter methods (c, h, a, b) and an unreadable transition class path. No one can tell what each call does. The chain should read as clear, named calls with unchanged behaviour, matching the other adapters.

Today the header image in this adapter loads through GlideHelper with a chain of one-letter calls. Judging by the arguments, it sets the resized URL, a count of 2, the bg_img_preload placeholder, the ic_img_error_platform error drawable, a 500 ms transition built from a fully qualified com.bumptech.glide.d.d.c.c_2, and finally the target image view. Nothing in the names says which is which. TypedRequestBuilder and CardRequestManager now extend the named RequestBuilder and RequestManager, so the adapters should call named methods too. The alternative is a local alias or comment for each letter, but that only hides the problem.

I map each call to the name the sibling adapters are getting: load, retryCount(2), placeholderResId, errorResId, transition with DrawableTransitionOptions().crossFade(500), and into. Unlike IndustryHomeAdapter, this file writes the transition class with its full package inline, so no import changes here. The same arguments must keep the same order and meaning. I still need to check that the helper actually exposes retryCount, placeholderResId and errorResId. A build check and a quick look that placeholder, error and the crossfade still appear would pin it down.